The add-on file names ("pvz.mcaddon", "pvz.html", "pvz.jpg") are hard-coded as literals in several screens. Reusing this app shell for a different add-on, or renaming the bundled assets, means hunting down every copy, and missing one breaks the thumbnail, the description page or the install. The same goes for the version: "600" and "6.0.0" are typed into request headers, the user agent, the splash label and the post payload, so they drift from the real build. The names should be set in one place, and the version should come from the build itself.

Today the asset-item screen builds its thumbnail URI from "asset:///items/pvz.jpg". It copies "items/pvz.mcaddon" out of assets into the MCPE folder as "/pvz.mcaddon" and then calls McpeUtils.install with the literal "pvz.mcaddon". A comment in that method warns that the destination name must match the name passed to install. That coupling holds only because someone typed the same string twice. The description screen loads "pvz.html", and MainPage's isSingleItem checks that those same three literals are non-empty, which is trivially true.

I'm moving the three names into constants on a shared AppConfig object in the utility package: ADDON_FILE, ADDON_IMG and ADDON_HTML. Every path-building call site then concatenates the folder prefix with the constant. This removes the mismatch risk the comment describes, because the copy source, the copy destination and the install argument all read one value. I could have put them in string resources instead, but these are asset paths used from non-UI code, so a plain Kotlin object is simpler. For the version, BuildConfig.VERSION_CODE and VERSION_NAME already exist, so I use those for the headers, Post.client_version, Utils.ua and the splash text rather than adding more constants.

Edge cases: isSingleItem now depends on real configuration, so an empty name would switch MainPage off the single-item branch. That is intended, but the values need to stay non-empty for this app. The constants must exactly match the files shipped under assets/items, including case. A test should check that each AppConfig name resolves to an existing asset. It should also check that the install argument equals the destination file name.